RecyclerView's ViewHolder is imported under the unclear alias x0_2 in several files. Constructor signatures and class headers therefore look cryptic, and readers have to look up the import to see the type. The code should refer to ViewHolder by its real name so it reads plainly, with no change in behaviour.

In this file the import of androidx.recyclerview.widget.RecyclerView.ViewHolder is aliased as x0_2. The secondary constructor of SwitchClickListener takes a holder of that type and forwards it to the primary constructor as owner. The alias adds nothing: it hides the type and only matters to anyone who checks the import. Another file, ProductOptionsViewHolder, extends the same alias. So this is a consistency cleanup across files, not a local oddity. I drop the alias, import ViewHolder directly, and write ViewHolder in the constructor signature. Keeping a different but readable alias would still be indirection for no gain.

Before doing that I need to make sure no other ViewHolder class is imported in this file, which would make the plain name clash. The constructor's argument reordering into case, holder, category stays the same. I also have to grep the rest of the project for x0_2 so no stale references are left. Since only a name changes, compiling is the real check, though an existing test that builds SwitchClickListener through this constructor should still pass.